The remember-slot checks in the session history sidebar preview singletons compare each stored value against j22.a(). That name says nothing about what it means, so anyone reading these blocks has to guess that it is the composer's "nothing stored yet" marker. The same unclear comparison shows up in many other composables, including the drawer controller, the sidebar itself, buttons, app bars, error screens and text fields. I want every one of these checks to compare against the Compose runtime's own empty-slot value, Composer.Companion.getEmpty(). That makes the remember logic readable, and it removes the dependency on an unclear helper.

Each of the three preview lambdas here (Empty, Loading and Content states) follows the same pattern three times. It reads composerImpl.rememberedValue() and compares it to j22.a(). On a match it builds an ActionCallbackLambda or ItemCallbackLambda with a fixed index and stores it with updateRememberedValue. It then casts the slot to Function0 or Function1. No keys are involved, so the only trigger for building a callback is the sentinel comparison. That makes the meaning of j22.a() the whole of the logic.

The problem is readability and coupling, not behaviour. j22.a() is used in exactly the position where Compose code checks Composer.Empty. Some sibling files already call Composer.Companion.getClass() right before the check, which probably shows the companion is the intended source. I plan to use Composer.Companion.getEmpty() directly rather than keep the indirection. Another option would be to rename j22 or add a local alias, but that keeps a second way of spelling the same concept, and callers would still have to trust that it returns the runtime's sentinel. Pointing at the runtime API is the only form a reader can verify on sight. It also lets me drop the unnamed.j22 import from this file.

The key edge case is identity. These checks use ==, a reference comparison, so the replacement has to return the very same object the composer hands back from rememberedValue() for an unfilled slot. If j22.a() returned anything else, every check would fail, nothing would be stored, and the cast to Function0 or Function1 would throw on the sentinel. The existing comment in the Empty preview already warns about that cast. It currently names j22.a(), so I'll update its wording to name Composer.Companion.getEmpty() and leave the cast explanation as it is. The keyed variants elsewhere, such as SessionHistoryDrawerController with changedInstance(controller) and the sidebar's scroll effect and items content, combine the key check with the sentinel check using ||. Only the sentinel side changes there, and the key checks stay exactly as they are.

This has to be consistent across the project, or j22 lingers as a half-used alias. Other places need the same swap: the drawer controller's three callbacks, SessionHistorySidebarKt's scroll effect, items and per-item click, the AmbossButton, TopAppBar and ContentErrorScreen singletons, DebugBrazeFragment, whose inverted != check and comment need the same treatment, and OutlinedTextFieldSupport. In each file I'll remove the j22 import once nothing else there uses it. Whether j22 still has callers afterwards, and whether it can go entirely, still needs a look.

The indices passed to ActionCallbackLambda (19, 14, 15, 16, 17, 18) and ItemCallbackLambda (1, 2, 3) select behaviour, so they must not shift. I'm only touching the comparison operand.

For tests, a composition test of each preview state should pin down that the first composition stores a callback of the right functional type. Recomposition should then return the same instance, with no new lambda created. For the keyed sites, changing the controller instance should produce a fresh callback while an unchanged controller keeps the old one. A small check that j22.a() and Composer.Companion.getEmpty() are the same reference would guard the equivalence this whole swap relies on.